The use case that returns the saved section filters is called f_2. Every place that depends on it has to spell out that meaningless name: ConfigManager, its generated factory, the app component, the feed library module and the service locator. Nothing in the type name says what it does. Other use cases in the same package have descriptive names like GetConfigUseCase and GetFeedUseCase, so this one stands out and is easy to misread or mix up with its siblings. I want it to carry a name that says it gets the section filters, matching that convention, with no change in behaviour or wiring.

Right now the class in the feed usecase package is declared as f_2. It takes a FeedRepository and a SchedulerProvider, extends the handroix UseCase with Unit params, and builds its observable from repository.sectionFilters(). Elsewhere everything already treats it as the section filters use case. The Dagger provider method is provideGetSectionFiltersUseCase, the fields and parameters are getSectionFiltersUseCaseProvider and getSectionFiltersUseCase, and the service locator field is getSectionFilters. Only the type name disagrees. Its neighbours g_2 and h_2 have the same unclear style, but I'm leaving them alone here and renaming just this one to GetSectionFiltersUseCase.

This is a pure rename, so I want the type reference updated everywhere rather than adding an alias or a wrapper class. A typealias would keep f_2 alive, and the generated Java factories would still spell out the old name. Renaming the class touches the declaration itself and the FeedServiceLocator construction and its i() accessor, which keeps its short name. It also touches the FeedLibraryModule provider return type, the ConfigManager constructor parameter, ConfigManager_Factory, FeedLibraryModule_ProvideGetSectionFiltersUseCaseFactory and its doc comment, and the DaggerAppComponent import and provider field.

In ConfigManager_Factory the change covers the import, the provider field, the constructor and create parameters, and the newInstance parameter. Argument order and the fully qualified GetFeedUseCase references stay as they are. The doc comment there mentions d_2 clashing with an imported name. The new simple name GetSectionFiltersUseCase shouldn't collide with any other import in that file, but I'll check that. I'll do the same in DaggerAppComponent, which imports many use cases, including g_2, h_2 and i from the same package.

No logic changes, so the important test is compilation plus the Dagger graph still resolving: ConfigManager should still get a non-null instance through the factory, and the factory's null check should behave as before. I'll also search the project for any leftover f_2 references I haven't listed, such as reflection, ProGuard rules or tests. A test that injects ConfigManager and reads section filters through it would pin down that the binding still works.